On the photo-print function selection screen, the chosen print type and the cropped image path are lost when the system destroys and recreates the activity, for example after rotation or process death while the album picker is open. They should survive recreation so the flow continues correctly.

The activity keeps `type` and `cropImagePath` (a `File`) only as fields, and it launches the album picker through `albumLauncher`. Going out to the picker is exactly when Android may kill and recreate the activity. When that happens, the fields come back at their defaults. The result callback then runs with a wrong `type` and a null crop path. I persist both in `onSaveInstanceState`. The type goes in as an int. The crop path goes in as a string via `getPath()`, and only when it is non-null, rather than putting the `File` itself into the Bundle.

I restore in `onRestoreInstanceState` rather than reading the bundle in `onCreate`. That keeps the change local, and it runs after `onCreate` and before results are delivered. For `type` I use the current value as the fallback. For the path, I only rebuild the `File` if the field is still null, so I don't overwrite anything `onCreate` may have set from the intent. A test should recreate the activity with a crop path set and check that the path and type match after recreation. It should also check that recreation with no path leaves the path null.